When a listing is saved locally, the full details fetched from the API are thrown away and only the thin existing model is stored. The stored listing should carry the full content from the details, while keeping the user's favourite, apply status, seen state and local row.

Right now saveListingLocally calls listingMapper.fromListingApiWithState with the job details, the country and language from preferencesRepository, and true, then ignores the result and hands the original listingModel to listingLocalRepository.saveListing. So the mapping does nothing, and whatever is stored lacks the content that came with listingDetails. The fix is to keep the mapped listing and save that one.

Saving the mapped object as it is would be a problem. It is built fresh from API data, so it probably has no local row id. Its favourite, applyStatus and wasSeen are probably defaults, and its countryCode may differ from what is stored. Writing it would overwrite the row and clear the user's state. So I copy countryCode, localId, wasSeen, applyStatus and favourite over from listingModel before saving. This assumes the mapped type is a data class that has those fields, which I still need to confirm. A test should check that the saved listing has the mapped content but the given model's id, country, favourite, apply status and seen flag.